The player transport controls take their previous, play/pause and next callbacks as Q5.Function0. Other player components, such as the album card, are moving to the Q5.a_2 callback type. The controls should accept that same type, so callers can pass the same handler objects to every player component without adapting them.

Right now PlayerControls keeps onPrevious, onPlayPause and onNext as Function0 fields and takes them in that form in its constructor. Those three callbacks are its only tie to that interface. AlbumCard is getting the same treatment: its onClick, onPlay and onStop become Q5.a_2. If PlayerControls stays on Function0, a caller that builds Q5.a_2 handlers either can't hand them over or has to wrap them. I'd rather change the field and constructor types directly than add an adapter or an overload. A second constructor would leave two callback types in play for the same handlers, and that's exactly the mismatch I'm trying to remove.

Once the types change, the Function0 import goes away. Function2 stays, because the class still implements it. The constructor's parameter order and the other fields stay the same. Every place that constructs PlayerControls, and the body that invokes these callbacks, still needs a look to confirm they pass and call Q5.a_2. A test should check that tapping previous, play/pause and next calls the matching supplied handler once each.